The RecenterFollowButton label builds its ripple background through a RippleShapes factory whose name does not say that it builds a drawable from a color spec, a mask color and a shape style. Rename that factory to something clearer and update its callers so that call sites read clearly and stay consistent.

Today the label of RecenterFollowButton gets its background from RippleShapes.rippleBackground. The call passes a day/night color spec (grey200 by day, grey800 at night), a ColorValue of 0 and the RippleShapes.FILLED style. The name rippleBackground repeats the class name and hides that the method builds a shape from specs. So I am renaming it to createFromSpecs. The arguments and their order stay the same here, so the drawable the label gets should not change.

A rename alone does not keep the old name as a deprecated alias. The other callers of RippleShapes probably still use rippleBackground, and each needs the same one-word update in its own file or the build breaks. I still need to search the project to confirm that every caller is covered. No behavior should change. A test or quick visual check should confirm that the label still shows the filled ripple with the correct day and night colors.